The blood oxygen page view model and several sibling health view models write their RxJava subscription code with cryptic single-letter calls on an oddly named disposable container. That makes it hard to tell which thread work runs on or how subscriptions are tracked. The code should read as standard RxJava with named calls, and its behaviour should stay the same.

In BloodOxygenPageViewModel, the field of type d_2 is clearly acting as a disposable container: `a(...)` adds a subscription to it. On the chain from `repository.observeLatest()`, `.n(Schedulers.c())`, `.k(AndroidSchedulers.mainThread())` and `.l(onNext, onError)` are in the positions of subscribeOn, observeOn and subscribe. Passing the main-thread scheduler to `k` pins it as observeOn. I read `Schedulers.c()` as the IO scheduler, so the readable form is CompositeDisposable with `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The callbacks stay as they are: markRunning before subscribing, withEndDate on success, withError plus the loadFailed effect on failure.

I could wrap the odd names in helpers, but that keeps two vocabularies. Using the real RxJava API directly is clearer. The same rename goes into the skin temperature, HRV and blood pressure view models. Some of them still call `disposables.a(...)` after their field becomes a CompositeDisposable, so those calls need a look too. Wherever `dispose` or `clear` is called on the container probably needs the same rename. A test should use trampoline schedulers and check three things: the end date is applied on success, error state and the loadFailed effect are emitted on failure, and the early return still blocks a second load.